Several bottom-sheet dialog fragments return a raw integer literal from getTheme() as their theme. That number is an unexplained magic value that can silently point to the wrong style whenever resources change. These sheets should reliably use the intended bottom-sheet dialog theme.

Right now BottomSheetHandleOtherTypeSubscription.getTheme() returns the bare literal 2132148549, with only a comment saying it is a bottom sheet dialog style. The same literal appears in PostSubscriptionFragment, SuccessForgotPasswordFragment, ForgotPasswordFragment, NewsletterPremiumFragment and DeleteAccountFragment, and probably in more files. A generated resource ID like that is not stable. Its value can shift whenever resources are added, removed or merged, so the sheets could end up with some unrelated style, or an invalid ID, without the compiler noticing.

The fix is to return R.style.BottomSheetDialogTheme and import com.cyvivik.leparisienrssplayer.R. This lets the build check the reference and keeps it correct across builds. I could hoist a shared constant, but referencing the style directly in each fragment keeps the change minimal. I still need to confirm that BottomSheetDialogTheme is defined in resources visible to the R class I import, and I should search for any other occurrences of the literal. A test should open each sheet and assert that the dialog is created with that style.